MonthlyTxns no longer builds against the current APIs of the classes it uses. The static-list and checked-list adapters and the upload booklet view model now expose their click handler, selection list and todo list in a different form. Helper classes outside the fragment also need to reach some of its state and actions, such as the dialog flag, the image model, the reload, signature, camera and progress-hiding steps, the way MonthlyTxnsNew's helpers already do. The fragment should compile again with its dialogs, selections and uploads behaving exactly as before.

Today MonthlyTxns registers item clicks on StaticListAdapter by calling setOnItemClick with a lambda. It reads and clears CheckedAdapter's `selected` as a property. It observes the upload result through uploadBookletVM.getTodoList(). Those calls match APIs the other classes no longer offer. The sibling fragment MonthlyTxnsNew, AllTxns and the watcher helpers SpinnerSearchWatcher and MonthlyTxnsNewSpinnerTextWatcher are moving to an assignable onItemClick property, a getSelected() accessor and a todoList property. So this fragment has to follow or the module won't compile.

The click wiring becomes an assignment to onItemClick on both the filtered adapter built inside the search TextWatcher and the unfiltered staticListAdapter. The lambdas stay the same: dismiss the dialog, clear dialogShownOnce, store the chosen label, reload. One thing to keep in mind is that assignment replaces any earlier handler instead of adding one. Here each adapter gets exactly one handler, and the filter path builds a fresh adapter on every text change, so nothing changes in practice.

For the checked list, every use of `selected` becomes getSelected(). That covers the clear before the dialog opens, the size check in the Done handler and the loop that joins names with commas before the trailing comma is dropped. This only works if getSelected() returns the adapter's live list and not a copy. If it returned a copy, the clear() would do nothing, and ticks from an earlier dialog could leak into the saved answer. I still need to check that in CheckedAdapter. The upload path switches to uploadBookletVM.todoList with the same observer body.

The second need is access. Several members are private: imageModel, dialogShownOnce, observerListeners, openSignatureDialog, dispatchTakePictureIntent and hideProgress. Helpers in the sibling fragment already read fields like mtn.dialogShownOnce and mtn.TAG and call back into their fragment, and MonthlyTxns should allow the same pattern. I could keep everything private and pass a bundle of lambdas into each helper, but that adds plumbing for every callback, and the existing helpers take the fragment reference directly. Making these members internal keeps them out of other modules and matches what the rest of the codebase does. It is not public, because nothing outside this module should touch the fragment's dialog state. The InputType import also comes in, probably for an input field set up elsewhere in this file. I'll confirm it is actually used so it doesn't linger as an unused import.

Opening hideProgress to other callers has a sharp edge its doc comment already names. The progress `dialog` is lateinit, so calling hideProgress before showProgress has ever run throws UninitializedPropertyAccessException. Any helper that starts calling it has to respect that ordering. Likewise, observerListeners declares its PassbookDBVM through a local viewModels() delegate scoped to the fragment, so calls from outside still hit the same instance. Callers do need the fragment to be attached, because requireActivity() and the delegate depend on it.

For tests, the first bar is that the module compiles with the new adapter and view model APIs. Beyond that, I want to pin four things. Picking an item in the static list, filtered or not, dismisses the dialog, sets dialogShownOnce to false and stores the picked name as the answer. Ticking "A" and "B" and pressing Done saves "A,B". Pressing Done with nothing ticked closes the dialog and leaves the old answer alone. Reopening the checked dialog always starts with an empty selection, which confirms getSelected() is the live list.